In the calculation-method component, choosing the mean option does not turn off scale-to-brightness: a parameter that was set to use scaling keeps scaling after the user switches to mean. Also, loading the scale value puts a Double into a spinner whose model holds Integers. Switching modes should behave predictably, and the spinner should keep a consistent value type.

Right now, when the component is filled from the parameter, getScalingAvgBrightness() goes straight into spinnerScale.setValue. That swaps the spinner's Integer value for a Double, and the reads only cope because they go through Number. In updateModel, the mean branch sets the mean type and never touches useScaling. So a parameter that had scaling on keeps it on even though the user picked mean. The comment admits this, but the UI suggests otherwise: once mean is chosen, scaling should not apply.

I will clear useScaling in the mean branch, next to setMeanType. On load I will round the double to the nearest whole number and cast it to int, so the spinner model keeps holding Integers. A fractional stored value such as 0.5 then loses precision in the spinner. That is acceptable, because the spinner can only show integers anyway. The spinner model's bounds probably still need checking for large stored values.

A test should check that selecting mean and calling updateModel leaves useScaling false. It should also check that loading a non-integer brightness leaves an Integer in the spinner with the rounded value.